The login screen's code is hard to follow because of poor names. Dialog lambdas use throwaway parameter names like dialog1 and dialog12, the memory-info object is just mi, and a local userid sits right next to the userId field. Two methods are named misleadingly. checkAvailableMemory actually checks free storage on the data partition, and getLoginResponse doesn't fetch anything but finishes the login. I'd like these renamed so the code says what it does. Behaviour must not change. The same kind of naming cleanup is happening in a few neighbouring classes.

Today checkAvailableRAM asks ActivityManager for a MemoryInfo and divides availMem by 1048576 to get megabytes. It compares that against a 128 MB floor. If RAM is short it shows an exit dialog; otherwise it delegates to checkAvailableMemory. That second method builds a StatFs on the data directory and works out free bytes from block size and available blocks. So it measures disk, not memory. Its own dialog text already says as much, telling the user to uninstall apps or remove files. Having checkAvailableRAM call checkAvailableMemory reads as if it checks the same thing twice. Renaming it to checkAvailableStorage fixes that. The only caller I need to update is the else branch in checkAvailableRAM. Since it's private, nothing outside the class should break, though a quick search for other references is cheap.

The second misleading name is getLoginResponse. It takes a LoginResponse that may be null (the offline path passes null) and decides whether to store the response or keep cached details. Judging by the comment in the success branch, it also calls finish(). Nothing in it "gets" a response. I'm calling it completeLogin, which matches both call sites. One is the NO_NETWORK branch that uses cached credentials, and the other is the status "1" success branch. The comment after the success call mentions the method by name, so it has to change too, or it will point at something that no longer exists.

The rest is local naming. In prefillUsername, the decoded string is called userid, one letter-case away from the userId EditText field. That invites a typo that still compiles and does the wrong thing. I'm calling it storedUserId. The MemoryInfo local becomes memoryInfo. Every DialogInterface.OnClickListener lambda currently names its first parameter dialog1 or dialog12. Those suffixes probably exist only to avoid clashing with the enclosing local called dialog, the AlertDialog.Builder. I'll use dialogInterface everywhere. It doesn't clash with dialog, and it states the actual type. None of the lambdas read the parameter, so the name has no behavioural effect.

I considered going further while I'm here. The variable MIN_REQUIRED_FREE_MEMORY_IN_MEGS looks like a constant but is a local, and the enoughMemoryAvailable flag in checkAvailableRAM is assigned a true that it never uses. I'm leaving both alone. This pass is only about renaming, and mixing in structural edits would make a behaviour-neutral change harder to review. The dialog message strings also stay exactly as they are, even though the storage dialog talks about "memory". Changing user-visible text is a separate decision.

I need to be careful about what is and isn't affected. A rename in the override or listener signatures would matter, but these are lambda parameters and private methods, so the compiled behaviour should be identical. The one real risk is the userid/userId pair. I must make sure every read of the decoded value moves to storedUserId and that setText still goes to the field. The same applies to the trimmed value used both in the length check and in setText.

For checking, a compile is the main gate, since renames mostly fail loudly. Beyond that, I'd want a test or manual run that pins down three things. First, the RAM check still falls through to the storage check when at least 128 MB is free. Second, a stored Base64 username still pre-fills the field trimmed, and a blank one leaves it empty. Third, both login paths still go through completeLogin: the offline one with cached details, and the status "1" one with saveCredentials and the success toast afterwards.